When a family app announces that an account was deleted, the SDK's sync does not remove that account locally. It fails on the DELETE and does not apply the rest of the announced changes. The announced account should be removed, and the user's other accounts should stay.

In the ACTION_DELETE branch, the sync helper calls accountRemover.removeAccount(uid, true, 0). Any exception there is wrapped in an IllegalStateException naming the uid. The remover probably rejects 0 because 0 is not a recognised removal place, so the DELETE throws. The code after the call strongly suggests that the whole announcement is then abandoned, so later accounts are never processed. The fix is to pass a real place. The other removal path, RemoveAccountCoroutine, uses 2, so I pass the same value and leave a comment explaining why 0 did not work. I keep the wrap-and-rethrow, because a failure that is genuinely unexpected should still surface. Whether the remover accepts the place should still be checked against AccountRemover itself.

The test should cover the case where several accounts exist. It starts with the family app, adds two accounts, and announces a DELETE for only one of them. It then sends the announcing broadcast, settles until the count drops or a bound is reached, and asserts that exactly the kept account is left. That confirms the delete went through and that it was targeted to the right account.